The ScaleType constants STRETCH_ALT, STRETCH_ALT2 and STRETCH_ALT3 have names that say nothing about what they do. One stretches only the width, one only the height, and one keeps the source size. Callers should be able to tell which behavior they are picking from the constant name alone.

ScaleType defines anonymous subclasses as public static constants. Each overrides computeSize(srcWidth, srcHeight, dstWidth, dstHeight) and writes into sharedPoint. Three of them are distinguished only by numeric suffixes, and the comments above them are the only place their meaning is written down: "stretches the width only", "stretches the height only" and "keeps the source size". I'll rename them STRETCH_WIDTH, STRETCH_HEIGHT and NONE so each name matches its comment. I'll leave the computeSize bodies alone, so behavior does not change.

Keeping deprecated aliases under the old names would preserve compatibility, but the ALT names are confusing enough that I'd rather remove them outright. That means every reference to STRETCH_ALT, STRETCH_ALT2 and STRETCH_ALT3 elsewhere in the project must be updated in the same change, or the build breaks. Anything that looks constants up by name, such as serialized settings or skin or config files, probably needs a look too. A test should confirm that each renamed constant still produces the same sizes for a few source and destination dimensions.